The remote data source can now fail to find a service plan for a pay-per-view id. When that happens, the repository's play-right check should not break. An unpurchased program should still report NotPurchased with a usable media element, so callers keep getting a non-null status.

Today getProgramPlayRightStatus returns Purchased when ppvId is among the ids from getPurchasedTVODMovieAndPackagesIds. Otherwise it wraps the result of remote.getServicePlan(ppvId) in NotPurchased. The remote interface is becoming nullable for getServicePlan, so that call no longer gives an AbstractMediaElement directly and this branch stops compiling. I could make NotPurchased accept null or add a separate status for a missing plan. Either choice would push null handling onto every consumer of ProgramPayPerViewStatus. Falling back to AbstractMediaElement(id = ppvId) keeps the sealed type unchanged and still carries the id the caller asked about. That assumes AbstractMediaElement can be built with only an id, which I need to check against its defaults.

The purchased check is untouched, so a purchased id never reaches getServicePlan. Other callers of getServicePlan probably need the same null handling, and the remote implementation needs to return null when no plan is found. A test should stub getServicePlan to return null for an unpurchased id and assert NotPurchased whose element has that id. A second test should assert that a returned plan is passed through unchanged.